When Glide isn't on the classpath, the SDK falls back to a second image loader, but its setup in DRADSDK goes through opaque classes like h.a.b.a.b.e.b and d.c(), with calls named a() and b(). Nobody can tell what cache size, thread priority or queue order is being configured. The fallback should use the real Universal Image Loader API so the settings are readable and can be maintained.

Right now, when ImageUtil.isGlideAvailable() is false, the init method builds a config object of type h.a.b.a.b.e.b and calls b(3), b(), a(new h.a.b.a.a.a.c.c()), a(10 * 1024 * 1024) and a(g_2.LIFO). It then passes the built result to d.c().a(...). The comment says the numeric argument is a 10 MB size, and g_2.LIFO is a queue order, but what the rest of the calls mean is unclear from these names. I plan to move to the com.nostra13 ImageLoaderConfiguration.Builder. From the argument types I read the calls as threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(10 MB) and tasksProcessingOrder(QueueProcessingType.LIFO), followed by ImageLoader.getInstance().init(config.build()). The mapping from each call to its named method is my inference and worth checking once more. In particular, the 10 MB value has to be the disk cache and not the memory cache.

ImageUtil also changes. It imports ImageLoader from vendor.common.image.loader, and that import has to move to the same com.nostra13 package as this init, because two separate singletons would leave ImageUtil with an uninitialized instance. Its clearCache() call becomes clearMemoryCache(). The build setup probably needs the UIL dependency, and that still needs a look. A test should cover the no-Glide path: init runs, and ImageLoader.getInstance().isInited() reports true afterwards.